Network callbacks currently get their reply body as an untyped object. Every listener casts it to BaseRes and then casts response_data to whatever it expects. Nothing ties a request's listener to the payload it handles, so a mismatch only shows up at runtime as a failed cast or a silently null field. Listeners should state the response type they handle, such as start-match, match-result, label, ring and clock-in replies, so the compiler knows what each callback receives. Their behaviour must stay exactly as it is.

Right now StartMatchListener extends a raw OnHttpsListener, and its onResult takes content as Any?. It casts that to BaseRes, casts response_data to BaseOkRes, and branches on is_ok. A value of 1 starts matching, 0 means no plays are left, and anything else, including null, counts as failure. The nested listener for matchOnline.getMatchRes does the same with MatchRes and push_uid, where a missing or zero value is a failed match. The problem is the untyped contract. OnHttpsListener carries no type parameter, so each subclass has to guess its payload.

I am making OnHttpsListener generic over the body type, with BaseRes itself taking the payload type. Each subclass then declares something like OnHttpsListener<BaseRes<BaseOkRes>> and overrides onResult with that parameter type. I am leaving the existing casts in place for now, as redundant but harmless checks. That keeps this a signature-only change, and the branching on is_ok and push_uid, including the null cases, stays the same. Cleaning up the casts can come later. Java listeners such as CommentLikeListener get the same generic signature and keep their internal raw (BaseRes) casts.

Every Kotlin OnHttpsListener subclass across the project has to be updated at the same time, or it stops compiling. That includes anonymous objects like the nested getMatchRes one. HttpsUtils.request and the response parsing probably need a look too, to confirm each request really deserialises into the type its listener declares, since erasure means a mismatch would still only fail at the cast site. A test should check that start-match replies with is_ok of 1, 0, another value and null still set matchStatus as before, and that a null or zero push_uid is still treated as a failure.